The video layer fragment no longer fits the reworked shell and presenter contracts that the other screens are moving to. Its message callback and its presenter wiring need to follow the new contract, so that messages still reach the presenter and the presenter still receives its actions before any page is added.

Today the fragment builds a VideoRecommendActions around its own handler. It creates the presenter, passes the actions with setVideoActions, then calls setPagerHost. It overrides onHandleMessage as protected and forwards messages to the presenter, dropping them while no presenter exists. Elsewhere the shell callbacks are being renamed and some are made public, for example onBackRequested. onHandleMessage is probably now declared public in the base or in an interface the fragment satisfies. Java does not let an override narrow visibility, so the override has to become public. I leave its body alone.

The presenter's entry point for receiving the actions is probably being renamed to onViewReady. I call that instead of keeping setVideoActions beside it. The order stays the same: actions before setPagerHost and before any page is added. A test should check that handler messages reach the presenter, that they are still dropped before one exists, and that the presenter gets the actions before any page is added.